The banner-ad base activity still reads the MAX-or-AdMob switch from the old AppPreferences class, while the rest of the app now keeps its preferences in app.api.AppPrefs. The banner should follow the same shared setting so the app builds and picks one ad network consistently.

Right now attachBanner in BaseBannerAdsActivity stores the container, then checks the static AppPreferences.useMaxAds. If it is true, it returns early when the AppLovin SDK is not initialized and otherwise calls loadMaxBanner with getMaxUnitId(). If it is false, it takes the AdMob path. The reference needs no import because AppPreferences sat in the same package. BaseActivity, BaseAdsActivity and GoogleDriveActivity are all switching to app.api.AppPrefs, so this class would be the odd one out and probably stops compiling once AppPreferences goes away.

I could leave an AppPreferences shim that forwards to AppPrefs. But that keeps two names for one flag, and someone could set the wrong one. So I'll import app.api.AppPrefs, read AppPrefs.useMaxAds, and update the class javadoc to match. I still need to check that AppPrefs exposes useMaxAds as a static field and that whatever sets it from remote config writes to AppPrefs. Other subclasses and callers may also need a look. A test should cover both branches: with useMaxAds true and AppLovin not initialized, no banner loads; with it false, the AdMob banner is requested.